The group-buy jump screen's fragment setup uses a fragment transaction type from an unclear local package rather than the standard AndroidX one. This ties the activity to a nonstandard class. It should use the regular AndroidX fragment transaction so it matches the support fragment manager API and builds cleanly.

In PinGouJumpActivity, initFragment gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in a FragmentTransaction2 imported from the unnamed package. It then replaces container 2131296947 with a new GroupBuyFragment and commits. The support manager's beginTransaction returns androidx.fragment.app.FragmentTransaction. Declaring the variable with that type removes the odd, unclear dependency, and the replace/commit chain works without changes. I could wrap or adapt FragmentTransaction2 instead, but that keeps a parallel type alive for no benefit. Using the platform type is the direct fix.

The behaviour stays the same: same container id, same fragment, commit rather than commitNow. The StatusBarConfig import from unnamed stays as is. Other places that reference FragmentTransaction2 probably need the same switch, so I still need to search the project for them. A basic check is that the activity starts and shows GroupBuyFragment in its container.